When a drag starts on a marked image, the app decides which marker was grabbed, and whether the press means resize or move, from the wrong position. It uses where the finger is when movement is detected, not where the user first pressed. Quick drags can miss a marker or pick the wrong mode. Both decisions should follow the initial touch point.

In handleMarkedImageGesture, once movement is detected and no draft is active, hitTest receives `centroid`. That is the pointer position at the moment `moved` becomes true, which may already be past the slop and away from the original touch. The same `centroid` then decides resize versus drag: the press counts as a resize when its distance from the marker's screen centre (cx, cy) is at least 55% of the edit radius. By that time the finger may have travelled toward or past the rim. So a press near the centre can turn into a resize, and a press just inside a small marker can miss it entirely.

I'll pass `downPos` to hitTest and use it in the hypot distance, since the user's intent is where they put their finger down. It probably still needs checking that `downPos` is in screen coordinates, the same space as `centroid`. Tests should pin down two cases: a press at the centre followed by a large first move still drags, and a press on the outer ring still resizes even if the move heads inward.